The theme picked in settings does not hold across screens. Different activities read the "DarkModeKeyNew" preference from differently named preference files (talnodor, sample, appdev), so some screens ignore the user's choice. Every screen should read one shared preferences file and apply the same theme.

In SetupActivity, onCreate opens the preferences file "com.talnodor.maktbti.db.prefs.SHARED_PREFS" before super.onCreate. It reads "DarkModeKeyNew" with "theme_one" as the default and calls setTheme to match. Other activities open other files: Exam and CartoonQuotes use a "com.sample" name, and HappinessContentActivity and ChangeNameJar use a "com.appdev" name. A preference is only seen by screens that open the same file name. So a theme saved into one file probably reads as the default "theme_one" on screens that open another file, and those screens fall back to AppTheme.

I'll move every reader to the single name "com.example.maktbti.db.prefs.SHARED_PREFS". That covers SetupActivity, SettingsActivity, the AtharTayeb screens and the rest, and it avoids adding an alias or a migration step. The branch logic and the mode-0/MODE_PRIVATE argument stay as they are. Whatever code writes the theme still needs checking so it writes to that same file. Values already saved under the old names will probably be lost, and users may need to pick the theme again. A test should save "theme_two" from settings and confirm that SetupActivity and the other screens apply it.